Several names in the app's shared code carry numeric suffixes that mean nothing. The view callback is onResult2, the resource helpers are CommonUtil.getDrawable3 and getColor3, a list view holder has setText3, and a fragment keeps its host activity in a field called activity9. Anyone reading or adding a screen has to guess whether "2" or "3" marks a variant or an overload, and has to copy the odd names exactly. These names should become plain, descriptive ones across the app, with no change in behaviour, so the code is easier to read and extend.

Today every screen that gets presenter results overrides onResult2 from MvpContract. BaseFragment and SimpleActivity give it an empty default. Fragments such as InterviewSimulationFragment call super.onResult2 and then branch on the request code. Drawables and colours come from CommonUtil.getDrawable3 and getColor3. InterviewSimulationFragment casts its host to InterviewSimulationActivity in initData and stores it in activity9. It uses that field to check isInterviewing, to finish, stopInterview, loadTypeData and nextPage. None of the suffixes marks a real variant. They are probably leftovers, and they make the code look as if a plain version exists somewhere else.

The need is naming only. My plan is to rename the interface method to onResult, the helpers to getDrawable and getColor, the holder method to setText, and the field to interviewActivity. The field is private to the fragment, so renaming it touches only that class: the declaration, the cast in initData, the isInterviewing check and the finish call in the empty-questions dialog, the unconditional stopInterview, and the two click cases. The comment in updateCollectIcon that names onResult2 as the reader of the tag should name onResult. Comments in InterviewCollectionFragment and InterviewFragment that mention onResult2 need the same fix, or they will point at a method that no longer exists.

A shim is an option: keep onResult2 as a deprecated default that forwards to onResult. I would rather not, because both names would stay alive, and an override of the old name would compile yet might never be called, depending on which one the presenter calls. A clean rename across MvpContract, BaseFragment, SimpleActivity and every override, with @Override on each, lets the compiler catch anything missed. That is the main safeguard.

The edge cases are name clashes. Fragment and Activity have framework methods such as onActivityResult, getColor and getDrawable. CommonUtil.getDrawable and getColor are static calls on a utility class, so they should not be confused with Context methods. I still need to check that CommonUtil has no existing getDrawable or getColor overload with different behaviour that the new names would merge with. The same check applies to setText on ListViewUtil.ViewHolder: if a setText with a clashing signature already exists, the rename would silently change which overload is called. NewMainActivity forwards photo results to myFragment.onActivityResult2. That goes to onPhotoResult rather than onActivityResult, so it does not shadow or clash with the framework's onActivityResult.

Other places must change too. Every caller of getDrawable3, getColor3 and setText3 across the app needs updating. This includes ExamAnswerActivity, InterviewCollectionFragment, VideoFeedbackFragment and NewMainActivity. Every onResult2 override needs the new name, including PreviousExamPapersActivity, ExamFeedbackFragment and InterviewFragment. Presenters that call view.onResult2 probably exist as well and need renaming. I should search the whole project, including any code that calls the method through reflection or by string, before I call it done.

This is a behaviour-preserving refactor, so the build itself is the first test. Beyond that, tests should pin down that a presenter result reaches the screen's onResult with the same code and object as before. For example, code 2 in InterviewSimulationFragment should still update favourites from the collect tag. The collect and answer icons should still show the selected or unselected drawables. The next and change-topic buttons should still reach the host activity.